The document upload test presses the wall's document button and the upload button with a plain programmatic click. That fires the handler even when a user could not see or reach the button. The test should press controls the way a user does, opening the attach choices first, so it fails when a control is hidden.

Right now the test takes the main activity and calls performClick on document2 directly, then on btn_upload in the next screen. performClick runs the listener no matter whether the view is shown. So the test stays green even if the document option only appears after the user opens the attach control, which is probably how the wall now presents its attachment choices. The sibling attach tests for video and audio have the same gap, as do many other tests that click buttons and list items.

Rather than adding visibility checks to each test, I want one shared tap helper in StartApp, alongside next and until, that every test uses. It probably asserts that the view can really be tapped before it clicks. Then this test must first tap attach and then document2, and must tap the upload button through the same helper. Uploads' row lookup catches only RuntimeException, which says nothing yet about how the helper fails. The rest of the flow stays the same: the GET_CONTENT chooser, the picked file, the caption, Document_Service running and the post being checked.